When someone opens the parking-meter list for a particular street, the list shows every meter in the city rather than only the ones that serve that street. The screen should narrow the list to meters in any of the street's parking zones, which the caller passes as a comma-separated zone list. A plain city-wide view should stay unchanged when no zones are given.

PoiLoadTask builds activity62.poiList, narrows it by sublist when a list of ids arrives, and then adds tags for poiType 40. Nothing narrows the list by zone, so a street's view ends up with every meter in the city. The activity also needs a place to hold the zones, so PoISelectionActivity gets a zones field read from a "zones" string extra, null when it is missing. The loaded POIs probably don't carry zone codes themselves. The config's parking meters do, though: as Station objects each has stopIds, and I read those as the zone codes. My plan is to loop over appConfig.getParkingMeters(currentCity), keep a meter's id when its stopIds share any element with the split zone list (a Collections.disjoint check), and pass those ids to the existing subset helper. That way it filters the same way sublist does.

Things to watch. The cast to Station assumes getParkingMeters returns Station instances, which I still need to confirm. I split zones on a bare comma, so whitespace around the codes would break matches. If zones and sublist both arrive, the two filters stack. A test should give a meter whose zones overlap one of several requested zones and check it is kept. It should check that a meter with no overlap is dropped, and that a null zones value leaves the list untouched.